Every request from the job-collect list, both loading the page and deleting an entry, puts the user's password into the request URL next to the other parameters. The password should be sent in the POST body instead, so it stops appearing in URLs. The same applies to every other screen that sends these account credentials.

Right now loadData and delete in JobManagement_JobCollectActivity build a RequestParams object and add username, userpwd, sourceinfo and the ids as query-string parameters. As a result, userpwd goes into the URL along with the rest. The same pattern repeats in the other activities that send these credentials, such as the resume, base-info and application screens. They are probably all sent through HttpService.doPost, as the ones I can see are. So I only move userpwd to addBodyParameter and leave every other parameter in the query string. I could move every field into the body, but the server probably reads the rest from the query. Keeping the change to this one field limits what the backend has to accept.

Two things still need a look. First, I need to confirm the endpoints read userpwd from a form-encoded body when the other parameters are in the query string. Second, I need to check that none of these paths sends the request as a GET, because a body parameter could be dropped there. A test should pin down that userpwd is missing from the request URL and present in the body, and that username, sourceinfo, aac001, spage and resumeid still arrive in the query string.